The makeup editing screen works, but its code is hard to follow. The touch view's undo field is called `undoHolder`, and the local that builds that history is called `segmenter`, though neither describes what it holds. Loop variables have names like `itm` and `auto`. Raw casts on the history, activity and undo button are scattered around. SDK checks compare against bare numbers. There is also an unused static flag and a suppressed warning. I want this code to read plainly, with a field name that other classes can use, while behaviour stays exactly as it is now.

Today `MakeupActivity.onCreate` builds an `UndoHistory` in two branches: a fresh session and a restore from saved state. It stores the object in a local named `segmenter`, sets its `activity` and `undoButton`, and gives it an `ArrayDeque<HistoryItem>`. It then assigns it to `makeupTouchView.undoHolder`. The restore branch reads `MakeupBitmapHistoryStack_size` from the `DataSave` preferences. For each index it builds a `HistoryItem` called `itm` with `onDisk` true, `bitmap` null and the stored file name. It offers each item through a cast `((ArrayDeque<HistoryItem>) segmenter.history)`. `saveState` goes the other way. It casts `undoHolder.history` again, writes the size, and loops with a variable named `auto`, saving any item not yet on disk before it writes `_mFname`. None of this is wrong. The names simply mislead, and the casts suggest that `history` has a looser type than it really does.

The rename is the part other files see. `undoHolder` on `MakeupTouchView` becomes `undoHistory`, which matches its type. Every reader has to follow: the touch view itself, where it pushes a new `HistoryItem` after brushing, and `MakeupClickListener`, which reads `touchView.undoHolder`. Other places may touch the field too, so I search the whole project for `undoHolder` before renaming. The local `segmenter` becomes `undoHistory` as well, so that the builder and the field agree. `itm` and `auto` both become `item`.

Dropping the casts only compiles if `UndoHistory` declares its fields with real types: `history` as `ArrayDeque<HistoryItem>`, `activity` as `MakeupActivity`, and `undoButton` as `Button`. The touch view currently casts `undoHolder.activity` to `MakeupActivity`, `undoHolder.undoButton` to `Button`, and `history` to a raw `ArrayDeque`. I tighten those declarations in `UndoHistory` so the casts can go in both the activity and the touch view. With that done, `new ArrayDeque<HistoryItem>()` can use the diamond. That lets the class-level `@SuppressWarnings("Convert2Diamond")` go too. In the touch view, the `Button` import becomes unused once its cast is gone.

I could keep the casts and only rename, which is less work. But the casts are the reason a reader doubts what `history` holds, and a raw `ArrayDeque` in the touch view loses the element type exactly where items are pushed. Typing the fields once fixes this at the source. For the SDK checks I use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O` in place of 30 and 26. These are the same values, so every branch selects the same insets controller as before. The static `defaultFlag`, set to 0 in a static block, looks unused. I confirm that with a project-wide search before deleting it. In the touch view, `scaleDetector.isInProgress()` is called and its result discarded. It is a query, so removing it leaves `onTouchEvent` handling unchanged.

Edge cases to keep intact: an empty saved history must still leave the undo button disabled in the restore branch, and a fresh session must always start disabled. The first push in the touch view must still enable the button when the size reaches one. The order of items must survive a save and restore round trip. Saving iterates the deque from the front, and restoring uses `offer`, which appends at the back. Items pushed in memory must still be written to a file before their name is stored.

A test should pin down behaviour, not names. After brushing, undo is enabled. After `saveState` and recreation, `undoHistory.history` has the same size and the same file names in the same order, with every item `onDisk` and `bitmap` null. An empty history restores with undo disabled. Undo through `MakeupClickListener` still pops from the renamed field.